On a device with no speech engine, the speech language screen fails as it opens instead of showing an empty list. It should open with an empty language list and the progress bar hidden. Closing the screen should also release the speech engine rather than leave it running.

Right now onCreate builds the TextToSpeech with the activity as its listener before it looks up languageList. When the engine fails to start, it reports the failure to onInit from inside its own constructor. onInit fills the list, but languageList is still null at that point, so opening the screen fails. The fix is to look up the RecyclerView before creating the engine. I prefer this to adding a null check inside onInit, because with a check the failure callback would be dropped and the list would never get its empty state. The reordering also means onInit always has the view it needs.

Nothing currently shuts the engine down. I'll add onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The language list probably shares the engine, so shutting it down only when the activity is destroyed keeps the list usable while the screen is open.

A test should shadow TextToSpeech so that initTts dispatches onInit with ERROR. It should then check that the activity sets up, the adapter reports zero items, and the progress bar is INVISIBLE. That last check depends on what onInit does on failure, which I still need to confirm.